The shared test base only handles low-level setup, such as the database, a stubbed message server, synchronous async tasks and posting notifications to the interceptor. It gives no way to drive the app's screens the way a user does. I want to write end-to-end tests for rules: open the main screen, add a rule for an installed app, pick items from a row's menu and answer dialogs. Today every such test would rebuild the same scaffolding, and tests would depend on whatever notification-access state the system happens to report. The base class should make these user-level steps short and reliable.

Right now the base class resets state in its setup: it revokes the store stubs, points the message server at a dead local address, and makes paused async tasks run inline. It also has helpers to idle the main looper and to push notifications through the interceptor. That is enough for tests that work directly with the data layer. It is not enough for tests that go through the activities, and the first of those is a rules test that starts at the main screen and ends with a rule in the repository.

The first gap is notification access. The main screen probably checks whether our listener is enabled and reacts if it is not, so its behaviour depends on the secure setting "enabled_notification_listeners". I will write that setting directly through Settings.Secure, using the flattened ComponentName of NotificationInterceptor when access is granted and an empty string when it is not. Setup will grant access by default, so ordinary tests see the normal path. A protected setNotificationAccess(boolean) lets a test revoke access and check the other branch. This is the same thing the user toggles in system settings, so it is closer to reality than stubbing the check inside the activity.

The second gap is installed apps. The add-rule screen lists apps from the package manager, and it probably queries for launcher activities, not just installed packages. So installApp has to do more than installPackage with a PackageInfo and label. It also needs to register an activity and attach a MAIN/LAUNCHER intent filter to it through ShadowPackageManager. Without that filter an installed package probably would not appear in the list. The label goes into nonLocalizedLabel so it comes back as the app's display name.

The third gap is the UI plumbing. startMain builds MainActivity through the full setup lifecycle and idles, so any work posted during creation has finished before the test asserts. For RecyclerView rows, nothing is laid out under Robolectric until the list is measured. row() therefore measures and lays out the list at a fixed, generous size and then asks for the view holder at the given position. A small height would leave later rows without a holder, and findViewHolderForAdapterPosition would return null. chooseRowMenu clicks the row's popupMenu view, takes the latest PopupMenu from ShadowPopupMenu, and performs the item by id. That goes through the real click listener rather than calling handler code directly. latestDialog casts ShadowDialog's latest dialog to the appcompat AlertDialog, and press clicks a button and then idles. text() accepts either a View or a Dialog, because assertions are made both on list rows and on dialog contents.

One detail: the row menu id is referenced through com.notic.R, the app's resource class. It is unclear why that package differs from com.mirotra, but it is the R class the tests use. The base class also needs imports for MainActivity, the appcompat dialog, RecyclerView and the shadow classes.

The rules test should pin down the whole flow. The add-rule menu item starts AddRuleForAppActivity for a result. The app list shows "All apps" followed by installed apps, including our own, sorted by label. The search query narrows that list. Clicking a row opens the new-rule dialog with the chosen app's name. Completing the dialog stores the rule. These helpers keep each of those steps to a single line.